The GraphQL fragment types ChannelInfoFragment, ChannelInfoWithEntitlementsFragment and ParentalRatingInfo are imported from many different packages across the codebase. These should all come from the one shared fragments package, so that every mapper and model refers to the same generated types and compiles consistently.

This file, which works with the channel queries and a ChannelListItem diff, imports ChannelInfoFragment, ChannelInfoWithEntitlementsFragment and ParentalRatingInfo from client.tv.core.graphql.fragment. Other fragments it depends on, such as those used by the related models, already live under app.fragments. Having the same fragment in several packages probably makes the query data classes and the fragment types disagree, which breaks assignments or forces conversions between them. I point the three imports at app.fragments and leave the usage unchanged. I am not adding aliases or adapter types, because a single fragment package is the actual goal.

Many other files import these fragments, and ChannelEventFragment as well, from their own scattered packages, so they need the same change. One file still imports ChannelInfoWithEntitlementsFragment from app.tv.client.api.fragment, and that needs a look. The check is that the whole module compiles and the channel list still binds.